Calls to the toast helpers pass bare numbers like 0 or 1 as the duration, so nobody can tell at a glance how long a message shows. Use the platform's named toast durations throughout, keeping every message's current display length unchanged.

In PrivateLetterActivity's click handler, when the network is unavailable before opening WriteAndReplyActivity, ToastUtils.makeErrorToast gets the literal 0 as its duration. The same pattern repeats across many activities, utilities and views, with 1 used in at least one place. The magic number hides intent. It also depends on the helper passing the value straight through to Toast, which I should confirm in ToastUtils.

The fix is to substitute the framework's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants rather than define private ones. Those are what a reader expects, and they should equal 0 and 1, so nothing changes at runtime. Each file needs the android.widget.Toast import where it is missing. I'll map 0 to short and 1 to long exactly, keeping every message text as it is. There is little to test beyond the build compiling. Existing toast displays should behave as before.